Any client that can reach the metric upload servlet can request the shutdown URL and stop the machine agent. Only requests coming from the machine the agent runs on should be able to shut it down. Others should be refused and logged.

Today, when the request URI equals SHUTDOWN_URL, the servlet logs "Shutting down machine agent..." and calls System.exit(0). It never looks at who sent the request, so a caller on any host gets the same result. I want to check the caller's address first. Comparing request.getRemoteAddr() to a fixed loopback string is tempting, but it misses the IPv6 loopback and the host's own non-loopback addresses. Instead I resolve the address with InetAddress.getByName, which does no DNS lookup for an IP literal. Then I ask NetworkInterface.getByInetAddress whether any local interface owns it. A null result means the caller is not local. In that case I log a warning with the address, send SC_FORBIDDEN, and return before exiting.

NetworkInterface.getByInetAddress can throw SocketException. That is an IOException, so the handler's existing throws clause probably covers it, but I still need to check. If the agent sits behind a local reverse proxy, every request would look local. That setup probably needs a separate look. A test should show that a non-local remote address gets a 403 and the process keeps running, and that a loopback address still reaches the exit path.